The order-tracking, support and account screens each draw the same coloured header bar and the same white rounded list card, but each screen keeps its own private copy. The copies have already drifted apart: order cards use a different inner padding from support and account cards, and account cards use a different gap between rows. Nudging the look of these sections means editing several files and hoping they stay in step. I want one shared header bar and one shared card that these screens use, so they look the same and can be changed in one place.

Right now TrackOrdersScreen builds its top bar inline. It is a Row that fills the width, is painted OrderBlue, and is padded 8dp start and end, 34dp top and 14dp bottom, with its children centred vertically. SupportTicketsScreen and AccountScreen build the same Row, differing only in the colour (SupportBlue, AccountBlue). The cards follow the same pattern. OrderCard is private to the tracking file: a full-width Card with 16dp horizontal padding, a 16dp rounded shape, a white container, and an inner Column padded 16dp with 6dp spacing. SupportCard is the same but pads 14dp inside. AccountCard pads 14dp, spaces children 8dp apart, and takes no modifier at all.

The cause is plain copy-paste. None of these differences looks deliberate, and each fresh screen copies whichever neighbour is closest. I will pull two small internal composables into a shared file in the package. ScreenHeader takes the colour and a RowScope content lambda, so callers keep using Modifier.weight(1f) on the title exactly as they do now. ScreenCard takes an optional modifier and a ColumnScope content lambda, so any Column-scoped modifiers inside also keep working. I settle on 14dp inner padding and 6dp spacing, which matches two of the three copies. That means order cards tighten slightly from 16dp and account cards lose 2dp between rows. I accept both shifts as the cost of one look.

I could give ScreenCard parameters for padding and spacing so each screen keeps its old numbers. That would just move the drift into call sites, which defeats the point. I could also wrap the whole screen scaffold, but the screens differ a lot below the header (dialogs, loading states, LazyRow proofs), so a header plus a card is the right size for what is really duplicated.

The modifier ordering matters. The old cards applied fillMaxWidth and horizontal padding first and then chained the caller's modifier with then, so clickable lands inside the padded area. ScreenCard keeps that order, so tap targets on order rows and ticket rows do not grow into the margins. AccountCard had no modifier, so AddressCard and the account screen's cards just call ScreenCard with the default. One thing needs checking: the content lambdas change from a plain composable to a ColumnScope or RowScope receiver. Existing blocks compile unchanged as receiver lambdas, but the header's IconButton children that use precomputed content lambdas, such as TrackOrders.`lambda$1215342210`, still need a compile check. Those are content for the buttons, not the Row, so they should be unaffected.

In this file I replace the header Row with ScreenHeader(OrderBlue) and every OrderCard use with ScreenCard. That covers the order list rows, the loading card with its retry button, the status card, the proofs card and the balance-due card. I delete OrderCard and drop the now-unused Card, CardDefaults and RoundedCornerShape imports. The support and account files get the same treatment. Other section screens probably carry the same header and card too and are worth a look, though I leave them out unless they clearly match.

As for tests, a screenshot or Compose UI test per screen should pin down the header height and colour and the card's 16dp outer margin, 14dp inner padding and 6dp spacing. It should also check that clicking an order row still selects it and that clicking a ticket card still opens it. The expected visual change on order and account cards should be reviewed once and then baselined.